BuyerCommunicationProductsActivity and several other swipe-to-refresh screens implement the SwipeToLoadLayout listener interfaces under the unclear names c_2 and b_2. It is hard to tell which is refresh and which is load-more. The screens should refer to the library's refresh and load-more listener types by readable names.

BuyerCommunicationProductsActivity imports com.aspsine.swipetoloadlayout.b_2 and c_2 and lists them in its implements clause next to View.OnClickListener and the filter drawer callback. The names are unclear, so a reader cannot tell which callback is the pull-to-refresh one and which is load-more. SpotMallActivity, MyProductResourcesFragment, HotEventsActivity, ShoppingCartFragment, HaveHandFragment, HistoryShareActivity and BuyerCommunicationProducts2Fragment use the same pair the same way. I will switch each of them to OnRefreshListener and OnLoadMoreListener from the same package.

The mapping follows the import order: c_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. I still need to check that the library really exposes those two types and that their method names match the overrides these classes already have. If they don't match, the classes won't compile. Some files also use a_2 from com.jess.arms.b.a in injectComponent or setupComponent. Those become AppComponent, which this activity already imports. I will change every screen at once rather than add aliases. A compile check plus a manual refresh and load-more pass on one screen should confirm that the callbacks still fire.